The store settings screens tell the store page to refresh by posting the bare number 112, and the store fragment signals the end of its guide with the bare number 114. Nobody reading these call sites can tell what the codes mean, and mistyping one would go unnoticed. Named codes are wanted instead.

In this park-settings activity, the success path is a delayed callback. It waits so the success toast shows first, then calls postEvent(112) and finish(). The bank, room and investment settings screens post the same 112. The store fragment posts 114 when its guide completes. The numbers mean "refresh the store data" and "finish the task", but only a subscriber somewhere else gives them that meaning.

I am swapping the literal for a named constant in the shared EventBusConfig utility and importing that class here. I am not giving each activity its own local constant, because sender and receiver have to agree on one value. The constant has to keep the value 112, or existing subscribers stop reacting. The delay and the order of post then finish stay as they are. I still need to check that every subscriber compares against the constant rather than a literal. A test should confirm that saving here still refreshes the store page.